The client's fields are named with single letters such as J, b, I and K. Every task and handler that looks up a request's callback, a pending message or conversation, or the change listener has to guess what each one holds. They should have descriptive names so these readers are clear.

In ConversationMembersUpdateTask, the task reads the pending callback with client.J.get(requestId) after parsing r and requestId. On success it hands the users to that listener. It then fetches client.b and, if that is not null, fires an UPDATE MilatroChange for the conversation. J is plainly the requestId-to-CallbackListener map and b is the ChangeEventListener, but nothing in their names says so. The same letters come up in many handlers that each have to be read alongside the client. I, keyed by localDbId, holds conversations, and K, keyed by request id, holds messages.

I rename the fields on the client itself, to callbacks, changeEventListener, pendingConversations and pendingMessages. Wrapping them in accessors would leave the cryptic names in place underneath. Because this is a pure rename, every reader has to move in the same step: the conversation, message, ack, report, unread-count and exist-check handlers, plus probably other users not yet checked. Behaviour must stay the same, including the null checks and the error paths that look up callbacks.get with a requestId that defaults to 0. The existing tests should pass without any change. A build that finds no leftover references to the old names is the real check.